Two cart tests currently click the bag's plus button and the shipping-method row without checking that either control is actually on screen. Because of that, a layout regression that collapses these views to zero size would go unnoticed while the tests still pass. The tests should also confirm that each control has a real, non-zero size before clicking it, so they reflect what a user can actually tap.

Right now j31 and j34 find a view inside rcv_bag, img_add in one test and rl_switch_shipping_method in the other, and call performClick on it directly. In Robolectric, performClick fires the listener whether or not the view was laid out with any area. A row that the adapter binds but that ends up with zero width or height, from a broken layout, a gone parent or a missing measure pass, would still drive the quantity change or start SelectShippingMethodActivity, and the test would pass.

I want to pull each view into a local variable and assert that getWidth() and getHeight() are both greater than zero before the click. I'm checking size rather than visibility alone, because a VISIBLE view can still have no area. Everything else in both tests stays the same: the totals, the bag quantity check and the started activity. One thing I'm less sure of is whether the activity setup gives the RecyclerView a real layout pass. If it doesn't, the new assertions fail even when nothing is wrong. The shared base class setup probably needs a look to confirm the view gets measured.